The partner-training event handler is full of bare numbers whose meaning you can only guess from nearby comments or by tracing call sites. Talent tiers are written as 1, 2 and 3. Haki and fighting-style goals are tracked as bits 1 to 128. Wrapper-goal kinds are 1 to 6. There are also loadout sizes, the action-bar limit and the humandrill bond threshold. Adding or changing a tier, goal or wrapper is easy to get wrong this way. Please give these values readable names everywhere they are used, with no change to gameplay behaviour.

The event class uses raw integers for several separate vocabularies. Natural talent is checked as `>= 1`, `>= 2`, `>= 3` and rolled into 0 to 3. The Busoshoku goal mask uses 1, 2, 4, 8 and 16 for hardening, emission, full body, internal destruction and imbuing. The humandrill sword goals use 1, 2 and 4. The dugong style goals run from 1 to 128. `addAbilityGoal` takes a wrapper type and switches on 2 to 6, and anything else falls to the default branch. Nothing ties the 2 passed for Shi Shishi Sonson to "dash" except reading that switch. The same digit also means different things a few lines apart. For example, 2 is a talent tier, a goal bit and a wrapper type.

I'll introduce named constants for each family. The talent tiers are none, natural fighter, martial prodigy and Buso-born. The Haki goal bits become `HAKI_GOAL_*`, the sword goals `SWORD_GOAL_*`, the dugong goals `DUGONG_GOAL_*`, and the wrapper kinds `WRAPPER_*`. Each gets exactly its current value. Wrapper type 1 becomes `WRAPPER_PROJECTILE`. It has no explicit case in the wrapper switch and still lands in default, so I'm not adding a case for it. Several of these are used as `case` labels, so they must be `static final int` compile-time constants, not enums. An enum would also force changes to the stored masks and the talent value in the training data, which is out of scope here.

The scalar limits get names too: the 72-character action-bar limit, the 8-entry cap in `addGoalBit`, and the bond-health ratio. The loadout size also gets names. `isPacifista(partner) ? 12 : 12` is odd, but I'll keep it as two constants, one for Pacifista and one for ordinary partners, so they can diverge later. `findPartnerAbilitySlot` uses the partner constant. The bond check becomes `(float)(m_21233_() * ratio)`. If the ratio is a double 0.5, the result matches the old float product. I'll leave some literals alone: the 69 in the substring, the Haki priorities 0 to 3, the goal-selector priority 2, the 0.5818… Buso-born floor ratio, and the 9000 Doriki floor. Naming those is a separate call. The Buso-born comment currently says the floor is "the level-4 ratio" of the Haki floor. I'll drop that tie to a level and keep only the fraction and the 320-of-550 figure, since the code never reads a level index there.

There are some edge cases to keep exact. The talent comparisons are all `>=`, or `<` in the style-goal branches, and they must keep their direction. The nested dugong style-goal chain must still produce the same pairs at each level. The bit constants within a family must stay distinct powers of two, or the `updatedMask` bookkeeping and `removeTrackedHakiGoal` will clash. The roll thresholds 3, 10 and 25 stay as they are, since they describe percentages, not tiers.

In the same pass, the network channel and the item register both spell "dugongtrainer" by hand. I'll point them at the mod's `MOD_ID` so the namespace lives in one place. I should check that `MOD_ID` really holds that string, because the channel name and item IDs must not change.

A test should pin behaviour, not names. Each talent tier should unlock the same loadout abilities and style goals at levels 0 to 5. Each goal bit should map to the same ability and wrapper class. The Haki mask should get the same bits and priorities. Trimming a 73-character status should give 72 characters, and a 72-character one should be returned unchanged. The bond check should trigger at half of max health.